The reward board's "create post" and "create snippet" entries launch BuzzActivity through a static helper, `BuzzActivity.createMessageIntent`, that is no longer there to rely on, so this handler fails to build. Existing users tapping these items must still land in Buzz with the right message type.

Today PointsItemClickHandler, for a non-new user, starts BuzzActivity through `BuzzActivity.createMessageIntent(receiver, "POST")` or `"SNIPPET"`. New users get a PreLoginDialog instead, and that branch needs no change. The companion helper can't be counted on anymore. Related code elsewhere is moving to different BuzzActivity members too, such as `getRealPathFromUri`. So I'll build the Intent directly: `Intent(receiver, BuzzActivity::class.java)` with the type passed under the extra key `"EXTRA_MESSAGE_TYPE"`.

The main risk is the key string. BuzzActivity has to read exactly `"EXTRA_MESSAGE_TYPE"` and accept the values `"POST"` and `"SNIPPET"`. That still needs checking on the activity side. If the helper used to add flags or other extras, those would be lost, so I'll confirm what it did before. I may need an Intent import in this file. A test should check that each branch starts BuzzActivity with the expected extra value, and that new users still see the dialog.